The modify-bind-phone fragment keeps its root view when the view is destroyed. After the user navigates away and comes back, the view fields and click handlers no longer work, because they were unbound and never bound again. The fragment should work the same every time it is shown.

In onCreateView, ModifyBindPhoneFragment inflates fragment_modify_bind_phone once and stores it in rootView. It calls ButterKnife.bind and initViews only inside the null check. onDestroyView calls unbinder.unbind(), which nulls the bound fields and drops the @OnClick listeners for get_code, next_bt and no_code_bt. When the fragment comes back from the back stack, rootView is not null, so nothing binds again. The fields stay null and the buttons do nothing, or the code touches a null view.

I'll keep the cached view and initViews as they are, and bind again in an else branch whenever the cached view is reused. I also need to null unbinder after unbinding, so a second onDestroyView can't unbind the same binder twice. The comment above the check should say that binding now runs on every call. A test should open the fragment, replace it with back-stack navigation, return to it, and check that the fields are set and the buttons respond.